When the news card gets a non-null response that is not valid JSON, the raw text is still stored in the string cache, and Gson's exception escapes from showData. A malformed response should show the card's no-data state and should not be cached, so bad content is never served later.

Right now showData in NewsCardView puts any non-null result into StringCache under pendingUrl before it parses anything. After that, gson.fromJson runs on the result as a NewsEntity. If the text is malformed, Gson throws a JsonParseException. That exception propagates out of showData with the bad string already cached. The card probably doesn't get its no-data state on this path, and because the cache comes before the network, the broken payload would be read again next time. The fix is to parse first, catch JsonParseException, call showNoData and return, and only write to the cache once parsing succeeds.

I'm keeping the current behaviour for valid JSON that has no items. It is still cached, and the existing item/items null checks still apply. The comment above the method needs updating to say this. A null result is still ignored. Tests should cover three cases: malformed input calls showNoData and leaves the cache empty for pendingUrl, valid input with items is cached and rendered, and valid input with no items is still cached.